A few things in the main screen break after normal use. When the activity is relaunched while the app's data holder is still alive, the saved playback source cannot be moved through or played until its list screen is opened again. The album-art lookup reads an album id column that the albums query probably does not return, so album images are not matched. Each resume also starts another border-colour animation without stopping the earlier one, so the colours cycle faster and faster. Playback after a relaunch, album art, and a steady animation should all work.

Right now onCreate gets the DataMainFragment singleton and gives it the context. It never reads back the source lists that the singleton holds. After a relaunch, MainActivity's own arrayListMainFragment, arrayListArtistListFragment, arrayListAlbumListFragment and arrayListPlayListFragment start out null. The pathSongFragment comment already says the list for the current source must be non-null, and until the user opens that screen again it is not. The plainest fix is to point the activity's fields at the holder's lists in onCreate, just after setContext. The holder names the playlist list arrayListPlaylistFragmentList, so that one is assigned across the naming difference. If the holder never loaded a list, the field stays null, which is no worse than today. I will update the pathSongFragment comment so it says where the list comes from. Other places that rebuild these lists may still need a look.

In the album-art loop, the row id is read through getColumnIndex("album_id"). On the albums table the id is probably exposed as MediaStore.Audio.Albums._ID, so the lookup returns -1 and the read fails or comes back wrong. I will read Albums._ID there. The album fragment and the photo fragment get the same column fix, so their album ids come from the same column.

colorChangingViews builds a fresh Handler on every call, posts message 1, and the handler keeps sending that message to itself. Nothing keeps a reference to the handler, so an earlier chain can never be cancelled. A resume without a stop between therefore adds a second chain. I could add a boolean "already running" flag, but keeping the Handler in a field and calling removeMessages(1) on it before making a new one is simpler, and a stop path can later cancel it through the same field. It is still worth checking whether onStop clears this chain.

Tests should cover three things. First, recreate the activity with the singleton alive and call pathSongFragment for the saved source; it should return a path, not fail on a null list. Second, album ids resolved from the albums cursor should match real albums. Third, calling colorChangingViews twice should leave only one message-1 chain pending.